The match-success screen no longer compiles. The image card container and its page indicator changed their API: properties became setter methods, and the page-change callback was renamed. The screen still needs to link the indicator to the card and highlight the current page when the user swipes.

Right now MatchOKFragment assigns page_indicator.container and iamge_card.listener as Kotlin properties. It also overrides onPageChanged in an anonymous PageChangeListener, and inside it writes page_indicator.currentItem. The container and indicator classes, and probably PageChangeListener, now expose setContainer, setListener and setCurrentItem methods, and the callback is called onPageSelected. So the property syntax and the old override name no longer resolve. I'm switching to the explicit setter calls and renaming the override. That is simpler than adding property shims back to those classes, and it follows the API they now define.

The behaviour should stay the same. The indicator is tied to iamge_card after reset(), it is still hidden when portraitUrls has one image or fewer, and every page-selected event moves the indicator to that position. I still need to check other places that use PageChangeListener or these setters and update them too. A test should show that swiping the card updates the indicator's current item, and that it stays GONE when there is a single image.